When a characteristic read fails, NodeInfoService still decodes whatever bytes came back into its stored values. A failed version read can then leave garbage or stale data in place, and may even mark the service ready. Failed reads should leave the stored values alone.

Right now onCharacteristicRead looks up the BTValue for the UUID in mReadableValues and calls decode on rawData whenever the value exists, whatever success says. For the version characteristic "00010000-1001-11e5-8000-70b3d5ab9018" it then goes on to the version check that can mark the service ready. So a failed read still overwrites the stored value, and it could drive the readiness logic from bad bytes. The doc comment even says values are decoded when success is false, which is the behaviour I want gone.

The smallest fix is to decode only when value != null and success is true. I also need to narrow the else branch to value == null. Otherwise a known UUID with a failed read would be logged as "not a known readable value", which is wrong. A failed read of a known UUID now does nothing here, and the super call still runs. I'll update the doc comment to match. Tests should check that a failed read leaves the stored value unchanged and does not mark the service ready, and that only unknown UUIDs get the error log.